The forgot-password screen, like other activities, calls unclear methods such as `g().a(true)` and overrides `isEmpty2`. These do not read as the standard support-library API. The screen should use the readable action-bar and blank-input checks, so the code builds against the shared base activity and is easier to maintain.

`ForgotActivity` marks `isEmpty2(TextView)` with `@Override`, so it only compiles while the base activity declares a method of that name. The base is moving to `AppCompatActivity` and will offer `isEmpty(TextView)`, which trims and checks for emptiness. I rename the override to `isEmpty` so `@Override` still binds, and update both checks in `sure`. The body already matches the base, so I could drop the override. I keep it for now because I'm only renaming, and whitespace-only input still counts as empty. The up-button call `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. It runs right after `setSupportActionBar(toolbar)`, so the action bar should exist as long as the layout has the toolbar.

The same replacement has to happen in every other activity that still uses `g().a(true)` or `a(toolbar)`. A test should check three things: a blank or spaces-only username shows "用户名不能为空！", a blank ID number shows "证件号码不能为空！", and the up arrow appears on the toolbar.